On the wallpaper detail page, the follow button for the wallpaper's author should reflect only that author. Right now, following a different author from another page (such as an author page) can make this page's follow button behave as if its own author had been followed. This shows the wrong state to users. Following someone else should leave this page's button visible and tappable.

The detail page, probably something derived from BaseWallpaperDetailFragment, listens on the "followEvent" LiveEventBus channel. Author pages post an Author there when the user follows someone. The existing test in this class covers tapping ivFollow on the page itself and checking that the server records the follow of "a1". It never checks what happens when the event is about some other author. I suspect the listener reacts to any followed Author without comparing its id to the wallpaper's author, and hides or disables ivFollow. I still need to confirm that in the fragment's observer. This is a test-only change, so the regression test comes first.

The test logs in a fresh user ("u13"), opens the first detail page, and asserts that ivFollow is VISIBLE. It then posts the same kind of Author an author page would send: id "a2", followed set to true. That is a different author from the page's "a1". After StartJobsTest.idle() lets the main looper deliver the sticky bus event, the test asserts that the button is still VISIBLE and still enabled. Posting directly on the bus keeps the test free of navigation to a real author page. Using a new user keeps follows from earlier tests from leaking in. The imports for View, LiveEventBus and Author are needed for the test to compile.